The activity image banner does not build cleanly against the real Glide and BannerView libraries. It loads pictures and builds its pages through short, unclear names that do not match either library's public API. It should use the libraries' documented entry points, so that banner images load as before and the code can be read and maintained.

Today the banner sets its page factory with an anonymous BannerView.c_2. Inside, for each page, it loads the image with d_2.f(context).load(url).a(imageView2), where d_2 comes from e.g.a. Other adapters in the project import their d_2 from e.f.a, so this import probably does not resolve to Glide at all. None of these names say what they do. I am switching to Glide.with(context).load(url).into(imageView2) and to BannerView.ViewFactory. That is the same call chain expressed through the public API, and it matches the Glide.with/load/into form I am applying in the other adapters and in the options objects built with RequestOptions.

Behaviour should not change. The TextUtils.isEmpty guard stays in place, so a null or empty URL still skips loading and leaves the view without an image. The position still indexes bannerItems, and the click listener is untouched. I should still check that ViewFactory's create signature matches the override. A test should confirm that a valid URL renders into the page image, that an empty URL leaves it blank, and that tapping a page still opens the web activity.